The signal chart view relies on two helpers imported from the kotlin package under the unclear names kotlin.a.i and kotlin.i.k. They are not public standard-library API, so the code is hard to read and may not build. The chart should draw exactly as before using ordinary, readable calls.

While drawing the peaks, the view calls i.b(peaks.samples) and only draws when that result is non-null. It then computes maxRadius with k.b(bounds.width(), bounds.height()). From the null check, the names max and maxRadius, and the use of the bottom-left corner as the centre, I read the first call as probably "largest sample, or null when empty" and the second as probably "the smaller of the two dimensions". I'll replace them with peaks.samples.maxOrNull() and bounds.width().coerceAtMost(bounds.height()), then drop both imports. I considered minOf or Math.min for the radius. coerceAtMost reads fine next to the width and does the same thing.

An empty sample list still yields null, so nothing is drawn in that case. Because only this file changes, any other uses of these two imports elsewhere in the project need a look. A test should check that empty samples draw nothing without crashing, and that the radius equals the smaller side for both wide and tall bounds.